While reading an EPUB, there is no quick way to make the text larger or switch its typeface. A reader has to leave the book to find these options, and there is no guarantee the page follows. I want a "Style" entry in the reader's top bar that opens a panel with a text size slider and a font choice, including "Sans empattements". Changes should show on the page right away and still apply when the app is started again. Reading comfort depends on this, and having to leave the book breaks the flow of reading.

Reader settings already live in the preferences DataStore. `SettingsViewModel` exposes them as a `settings` flow and stores each change through `onEvent(SettingsEvent)`, which launches an edit that applies the event. The EPUB page is drawn by the navigator fragment tagged `parchemin_epub_navigator` inside a WebView. Tapping the middle of the page brings up the top bar. That bar is the natural home for a style panel, because the reader is already there and stays in the book.

The panel should not keep a state of its own. If it held text size and font separately from the settings screen, the two would drift apart and nothing would persist them. I plan to add a small `PanelModel` interface that carries `onEvent(SettingsEvent)` and have `SettingsViewModel` implement it, overriding its existing `onEvent`. The panel then talks to the same model the settings screen uses, and every change goes through the same DataStore edit. I prefer this to giving the reader its own DataStore writes because there is then one place that turns events into stored preferences.

Applying the settings to the page means two things. Text size probably maps onto the WebView's `textZoom`, so a slider value of 1.5 should give 150. The font should reach the page as a Readium CSS variable, `--RS__baseFontFamily`, set to `sans-serif` for "Sans empattements", through the JavaScript the navigator evaluates. The reader view has to collect the settings flow and push both values whenever they change. It also has to apply them again after a page load, since a freshly loaded resource will not carry the earlier styling. On reopening, the stored values must be read before or during the first load so the book does not flash at the default size.

The test has to cover the whole path. It opens a book from the intent, waits for the navigator's view to get a width, and taps the top centre of the page to show the top bar. Then it clicks "Style", drives the slider through its `SetProgress` semantics action to 1.5, and clicks "Sans empattements". It waits until the evaluated JavaScript carries the sans-serif variable and checks that `textZoom` is 150.

Persistence is the harder half of the test. DataStore refuses to open a file that a live store still holds. A real process death releases it, but inside one Robolectric process it does not. So after destroying the activity, the test unwraps the injected `DataStore<Preferences>` through its `PreferenceDataStore` delegates, cancels the store's scope, and joins its job. It then stops the app and runs `ParcheminApp.onCreate()` again so a new store is built over the same file.

After the restart, the test opens the book again and waits for a page WebView whose `textZoom` is already 150, which shows the size was read back. It then fires a successful page load and checks that the font variable is evaluated again. That pins down both reading from the store and reapplying styles after a load, which are the two places this is most likely to break. Other implementers of `PanelModel`, if any, and the panel's wiring in the reader screen still need a look when I make the change.